The quote screens are hard to read because several local variables and parameters have unclear or misspelled names. In QuotesActivity the banner-ad helper takes a parameter called `adLyout`. There is also a layout variable `linear_layout`, a weak reference named `wrJa`, and a list item's text view and typeface called `textview` and `mTypeface`. The related fragment, adapter and activities use the same kind of names. I'd like them renamed so each name says what the value is and is spelled correctly. The app's behaviour must not change in any way. This is purely for readability and consistency.

QuotesActivity works, but its names hide what things are. `loadBannerAd(int adLyout)` takes the id of an AdView, yet the parameter name is misspelled and suggests a layout. The Javadoc above the method repeats that wrong name. In onCreate, `linear_layout` holds the view found by `IdRes.quotesLayout`. In the JSON loading code, `wrJa` is a WeakReference wrapping the parsed quotes array. In the list adapter's getView, `textview` and `mTypeface` are the quote's TextView and the typeface applied to it. None of these names tells a reader much.

I'll rename them to `adViewId`, `quotesLinearLayout`, `quotesRef`, `quoteTextView` and `quoteTypeface`, and update the Javadoc so it refers to `adViewId`. All of these are locals or a parameter, so the renames cannot affect callers. `loadBannerAd(IdRes.adView)` passes its argument by position and stays valid. I could also restructure the odd code the renames touch, but I won't in this pass. That code includes the weak reference that is immediately dereferenced, the unused layout variable, and the if/else that sets the same `ColorRes.quoteText` colour on both branches. Changing any of it would mix behaviour changes into what should be a pure rename. The rename alone is easy to review.

The same names appear in the sibling classes, so I'll rename them there too for consistency. In QuotesFragment that means `param1_` and the parallel locals. In GalleryTextAdapter it means `wrJa`, `wrTextView` and `mTypeface`. LangQuotesActivity's `loadBannerAd` parameter should also become `adViewId`. While I'm there I'll fix a few clumsy names in LangQuotesActivity and GreetingsText: `intValue`, `pureaction` and `selctedPosition`. The Bundle key in `newInstance` stays "param1", because onCreate probably reads it back under that key. Only the parameter name changes.

Each new name has to be applied to every use in its scope. The code must compile with no leftover reference to an old name, and no new name may shadow a field, for example `adView` next to `adViewId`. No new test is really needed, since nothing observable changes. A build plus the existing behaviour is enough to confirm it: the banner still appears after onAdLoaded, and quotes still render at size 22 with the shared typeface.